The logging in the task list screen, and in the other list and service screens, goes through a terse, unclear helper (`d.a.a_2` with methods `a` and `c`). That makes the log calls hard to read and hard to trace to a real logging library. These calls should use Timber by its real API, so it is plain what is logged and at what level. Messages and their placement should stay as they are.

Three calls in TasksFragment log through `d.a.a_2`. In `applySort` and in the due-date update, `c` is called with a concatenated string ("SortrBy : " and "dateTimeString : "). In the search listener's `onTextChanged`, `a` is called with a format string and an argument ("Search Term :%s"). The name reveals neither the library nor the severity. Other screens, such as the contacts, deals, and text messages lists, use the same pattern, so I want one consistent mapping everywhere. The string-taking `c` probably matches Timber's `e`. The format-plus-args `a` probably matches Timber's `d`. The throwable-only `a` used elsewhere probably matches `Timber.e(Throwable)`.

I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the change to the call lines and avoids touching the import block in every file. Message text, arguments, and call placement stay exactly as they are, typos like "SortrBy" included, so anyone grepping existing logs still finds them. A check worth doing is to plant a test Timber tree and confirm that the sort, search and due-date paths emit the same message strings at the levels above. I still need to look at the remaining files for leftover `d.a.a_2` uses.